When the aggregator has no initialised ad network, a load still goes out to fetch the space config and tries to load codes, even though nothing can answer. Such a load should fail at once with the no-code error and fetch no space config. Otherwise it wastes a request and caches config that nothing can use.

Today `load` in `DirichletAdNative` looks up `spaceCodeConfigs` for the request's space id. If the space is cached, it posts `loadCodes`. If not, it goes on to get the space config. Neither path asks whether any network was ever initialised. With an empty `mediaConfigs`, the load still runs and probably ends in some later, less telling failure, and it may cache a space config along the way. The better place to stop is the top of `load`, before the cache lookup. Checking there is cheap and needs no per-runnable handling. If `mediaConfigs` is empty, I post `ERROR_NO_CODE` with a message on `main` and return, so callers still get their answer on the main thread.

The class doc needs a line saying this. The test should clear `mediaConfigs`, expect "error 3002", and check that `spaceConfigs` stays empty. Then it should put one network back and check that the old init-failure codes still come through. Last, with init succeeded, it should check that a load works.